Starting a video call with a lawyer from the home list always bills the user's wallet. A user who holds an experience voucher for that lawyer has no way to use it. After choosing 视频, the user should see the vouchers that apply to that lawyer. Picking one should make the call free: the wallet stays untouched, the voucher is marked used, the finish screen shows 消费明细：0.00元, and the consultation record notes the voucher. Backing out should keep today's paid call. Separately, a rating left after a call should then show up on the lawyer's page.

Today the video-call tests follow a short path. `chooseVideoWithFirstLawyer` taps the first lawyer's video button and then 视频 in the chooser. It then waits for `genTokens()` to grow, and the call screen opens. The first test then checks that the wallet drops from 100 to 98, that the finish screen says 消费明细：2.00元, and that the lawyer wallet ends at 1282.5. Nothing in the flow lets the user apply a voucher, and the charging request carries only the room id.

The app is gaining a voucher step. Tapping 视频 should open the card list (`MyCardListActivity`), loaded from `user/v2/voucher/list` with `lawyer` set to the chosen lawyer's id. From there the user either taps a row's use button or backs out. So the helper takes a `useVoucher` flag, and so does `callFromHome`. Every call through the helper now passes through the picker. The seeded user has exactly one voucher that covers 张伟's minute, so the list should show a single row. I'll tap that row's `card_use_tv` through the existing `VouchersTest.tapRow`. When no voucher is wanted, I'll call `onBackPressed` on the picker. I'm moving the `genTokens()` snapshot before the 视频 click. That way a token request made anywhere after the tap, including once the picker is dismissed, still counts.

I'm changing the first test rather than adding a parallel one. With a voucher, the charging call must carry `experienceVoucherId` equal to "1". The stored voucher should reach status 2, the wallet should stay at 100.0, and the finish screen should show 0.00元. The consultation record should carry `voucherId` 1 and a cost of 0.0. The paid path keeps its coverage by moving into the rating test. That test now asserts the wallet reaches 98.0, `experienceVoucherId` is absent, the finish screen shows 2.00元, and the lawyer wallet is 1282.5. This keeps one test per path without duplicating the whole call setup.

The rating test should also prove the comment reaches the lawyer's page. For that I need the home activity after the call, so `userHome` now stores it in a `home` field instead of a local. `FindingTest.lawyerPage(home)` and `FindingTest.shows` can then wait for 解答清楚. The low-balance test already read `home` for `rechargeTitle`, and now reads the field. Its helper call passes `false`. Since the helper asserts that the picker opens and that a token is requested, the balance check probably still sits after those steps. I should confirm the 余额不足 dialog still appears on the home screen once the picker is dismissed. Likewise, `assertNull(getNextStartedActivity())` must come after the picker has already been consumed by `started()`.

The IM fake's hook for injecting a message from another device is being reworked alongside this. The old instance method `sendC2CTextMessageFromOtherDevice(from, text, to)` gives way to a static `V2TIMManager.receiveFromOtherDevice(from, to, text)`. The cancel case and the `invite` helper both switch to it, with the argument order changed. The JSON payloads stay the same.

Edge cases to pin down: the picker must query for the right lawyer id. The voucher list must be loaded before the row is tapped, which is why I wait on `getChildCount() == 1`. Backing out must not block the call. A voucher call must leave the wallet alone instead of debiting and refunding it. The unanswered-call test only needs the paid path, so it passes `false` and is otherwise unaffected.